Lazy loads from the database, such as the chunks for a collection, are attempted only once. If the query throws, the partial or id-only state stays in place for good. A transient database error should not stick, so a later access needs to try the load again.

In CollectionChunks the load is guarded by `_hasLoadedChunks`, which is probably flipped with getAndSet before the query runs under `PagedChunk.DATABASE_LOCK`. When the query throws SQLException, the catch block only logs. The flag stays true, so every later call skips the load and the list remains partial. The comment says this outright. Collection.getLayout, CollectionElement.getCollection and getCardTemplate, UnversionedReference's current and latest loads, and Publication's top-level content all follow the same pattern, so I'm fixing them together.

The smallest fix is to clear the flag in each catch block. That keeps getAndSet as the single-entry guard and avoids restructuring every loader to set the flag only after success. One edge case matters for chunks: the loop adds each row as it goes, so if a failure hits midway, a retry could add duplicates. I should check what addChunkSorted does with a repeat. The comments need updating to say a later call tries again. A test should make the DAO throw once and then succeed, and assert that a second access loads the data.